The drum screen's top bar is built from a screen-specific lambda class, `ScreenContent`. Sibling screens are moving their top-bar and restart lambdas onto shared classes. The drum panel should follow so the top bar is built the same way everywhere. What the user sees should not change.

Right now, in `DrumUiKt`, when the panel is not skipped it calls `V1_2.a` with two lambdas. The top-bar slot gets `e1.i_2.d(-452435144, new ScreenContent(23, onBack), i)`. The content slot gets a `ContentLambda` that holds the slot value, the collected running state and the update callback. The approval screens are moving their top bars onto a shared lambda that takes a numeric selector and an `onBack`. The drum screen is probably one of the cases that still points at the screen-level class. I want to switch it to the shared `app.ui.ContentLambda2` and keep selector 23 and `onBack` exactly as they are.

I am not creating a new drum-only class, because the whole point is to share the type. The import of `app.screens.ScreenContent` goes away, though the class itself may still have other users. That needs a look before anyone deletes it. A test should check that the drum top bar still renders the same header and still calls `onBack` when tapped.